Coroutine code across the app still treats its scope as the opaque type `T6.B_2`. That makes it hard to read and out of step with how scopes are typed elsewhere. StickerSyncContinuation should declare its scope as the standard kotlinx `CoroutineScope`, like the sibling coroutine classes, and behave exactly as it does today.

StickerSyncContinuation casts its scope argument to `T6.B_2` in two places. One is in `invoke`, before passing it to `k` together with the continuation. The other is in `o`, where it reads `this.scope` and hands it to two `T6.D_2.x` calls that launch StickerCollector and SyncCollector side by side. What `T6.B_2` stands for is unclear from its name. The other coroutine classes in this package and in gestures, toast and entry are moving to `kotlinx.coroutines.CoroutineScope`, so this class should match them. The plan is to import `CoroutineScope` and swap both casts to it. The `k` signature and `T6.D_2.x` are left untouched, because the other files keep calling `T6.D_2.x` with a `CoroutineScope` too.

The risk is the cast itself. If `k` or `x` still expect `T6.B_2` as a different type, the code won't compile, and if the runtime object is not a `CoroutineScope`, the cast will throw. I probably need to confirm that these are the same type. A test should check that invoking the continuation still starts both collectors on the given scope and returns unit straight away.